SyncResultTask copies the `result` field into a local `AtomicReference` before every `set` call, in both the value-lookup and setting-lookup paths. The alias adds nothing and makes the code harder to follow. It should go, and the behaviour must stay exactly the same.

In fetchIntoResult and in the setting-lookup block, the code locks on `result`. It then assigns `result` to a raw-typed local `atomicReference`, reads the measurement config from the AppMeasurementContext cast of `host.context`, and stores the flag value through that local. The finally block calls `result.notify()`. The local only ever holds the same object that the code already synchronizes on and notifies. Calling `result.set(...)` directly gives the same object and the same ordering under the same monitor. I am keeping the synchronized block, the try/finally, and the notify exactly as they are, because waiters probably depend on them. The same alias cleanup is being done in DeferredEventTask, so the two files stay consistent.

Nothing else needs to change. If `result` is final, which I should confirm, then reading the field again cannot observe a different reference. A test should check that each path still stores the looked-up value for the app id and wakes a thread waiting on `result`.